The request-building code in this abstract call class uses throwaway local names. In the method that turns annotated parameters into a request, the JSON body argument sits in a variable called `obj`, which is read again much later for the cache key. In the signing helper, the list of values collected for the signature is called `str`. Both names make the code harder to follow and easy to confuse with nearby variables. I want these locals renamed to say what they hold, with request bodies, cache keys, logging and signing all behaving exactly as they do now.

The request-building method walks `parameterAnnotationsArray`. When a parameter carries `JsonEntity`, it stores `mArgs[i]` in `obj`, passes it through `buildObj` if `isSign` is set, logs it with Gson, builds `mRequestBody` from its JSON and sets `isJson`. Much further down, when `needCache` and `isJson` are both true, the same `obj` is serialized again and appended to `cacheKey` before hashing. A generic name for a variable that lives this long across the method hides the fact that the cache key depends on the signed JSON entity. In the signing helper, `str` is a `List<String>` that collects the non-null map values plus a fixed suffix, is sorted and then concatenated. The name reads like a single string.

I am only renaming: `obj` becomes `jsonEntity` and `str` becomes `signParts`. I am not restructuring, for example by pulling the cache-key logic into its own method or serializing once and reusing the JSON string. That would be tidier, but it mixes a behaviour-sensitive edit into what should be a readability-only change. The loop variable `st` can stay because it is only used locally. Nothing outside these methods uses these locals, so no other file needs to change.

The edge cases stay as they are. If no parameter has `JsonEntity`, `jsonEntity` remains null, and the cache key only reads it when `isJson` is true. Null map values are still skipped before sorting. A test should pin down that, for the same arguments, the request body JSON and the cache key are identical before and after the rename. For the signing path, it should check that the collected parts and their sorted concatenation are unchanged, with the time-dependent `nonceStr` held fixed so the comparison is deterministic.